The Security and binding screen in Settings lets users change their bound phone and cancel their account, but gives no way to set a login password. Users should be able to open the password screen from there, receive an SMS code on their bound phone, and set a new password.

Right now SecurityAndBindActivity wires only the back button, the phone row (to VerifyOldPhoneActivity) and the cancel row (to CancelUserActivity). Each row passes along the bound phone. There is a security_password view in the layout, but nothing listens on it, so tapping it does nothing. PasswordSetting already exists as the form. I'll give the password row a click listener that starts PasswordSetting and passes the phone under "userPhone", the same key CancelUserActivity uses. That way the form can send the code to that number without asking for it again. I'll also update the class comment.

PasswordSetting needs work of its own. Its back listener should simply finish, and its get-code and submit listeners should run through the view model: the code is requested with act 2, and the password is sent to a resetpwd endpoint. A Robolectric test should click the password row and start PasswordSetting from the intent it captures. It then requests a code, waits for the SMS sent to the bound number, fills in the code and a password, submits, and checks that the stub backend stores the new password.